The reply-template screens still read the template's old field names: its name, its owner id and the company-wide flag. The template model is being renamed to call these its title, its owner user id and a global flag. The screens need to follow that rename and keep behaving exactly as they do now. The delete prompt, the edit field, the header placeholder and the permission check must all keep working.

In this class, the requestParams template is read in five places. The delete confirmation builds "Apagar a resposta \"…\"?" from requestParams.name. The remembered name state is seeded from requestParams.name. The save path compares nameState against requestParams.name. The header falls back to a placeholder when requestParams.name is null or blank. The edit-permission check reads requestParams.ownerId and calls requestParams.isCompanyWide() when projectId is null. Once the model renames these members, every one of those reads breaks. So this is a mechanical rename: name becomes title, ownerId becomes ownerUserId, and isCompanyWide() becomes isGlobal(). Logic, strings and null handling stay as they are.

I am not adding compatibility getters with the old names on the model. That would leave two vocabularies for the same field. I also keep the local variable names (name, currentName, nameState), because they describe the UI field, not the model, and renaming them adds churn for nothing.

The edge cases stay as before. A null requestParams still yields null or true. A blank title still becomes null, so the placeholder shows. The permission branch still returns true for a personal template that is not global, and otherwise still consults workspaceViewModel.isPremium().

Other callers of the old members probably need the same rename, and I should search for them. Tests should pin four things: the delete prompt contains the title, the edit field is prefilled from the title, a blank title shows the placeholder, and the permission result for personal, global and project templates is unchanged.